The place search task, along with several other tasks and callbacks, passes its mutable "search succeeded" flag through holder classes with unclear names such as S.f_2, read through a field called a. Range iteration over address lines uses a similarly unclear type. Use the standard Kotlin reference and range types so the code reads plainly, with no change in behaviour.

Right now PlaceSearchTask creates an S.f_2 holder and sets its a field to true. It clears that field only when the web query returns null and the Geocoder produced no results. An empty web list leaves the flag true. Another dispatcher later reads the flag to decide between an empty list and null. The address lines are iterated through U.c(0, getMaxAddressLineIndex(), 1) typed as U.a_2, and null lines are skipped. These names say nothing about what they hold. S.f_2 is just a mutable boolean box, and the U types are an inclusive int range with step 1. Kotlin already ships Ref.BooleanRef and IntRange with exactly those meanings. IntRange(0, max) is inclusive with step 1, so the lines read stay the same.

The holder crosses file boundaries, so every producer and consumer has to switch together. That covers the BackgroundTask casts, IndexedActionCallback, trainWakeItem and its test, MultiTask and ActionTask, along with S.h_2, which becomes Ref.ObjectRef, and RecordTask. Any cast left on the old type would fail at runtime, so I still need to search the rest of the project for remaining uses. Tests should check that an empty list passes through when the flag is true and becomes null when it is false, and that a null web reply with Geocoder results keeps the flag true.